The counter icon builds its delegated property metadata with an unclear helper type, `ib.n_2`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. The references for `isPositive`, `textColorPositive` and `textColorZero` should use the standard Kotlin property reference type and keep their current behaviour.

Today `delegatedProperties` holds three `KProperty` entries. Each is built as `new n_2(BrandedCounterIcon.class, name, signature)`, with `isPositive()Z`, `getTextColorPositive()I` and `getTextColorZero()I` as the JVM signatures. `n_2` is an unclear name, but it probably plays the role of a mutable, single-receiver property reference. I'll switch these to `kotlin.jvm.internal.MutablePropertyReference1Impl`, which fits a `var` on an instance receiver. Its constructor takes an extra int flags argument, so I pass 0 there. The owner class, names and signatures stay exactly as they are.

The order of the array matters. The delegates probably read their metadata by index, so `isPositive`, `textColorPositive` and `textColorZero` must keep positions 0, 1 and 2. The `ib.n_2` import gets replaced as well. This lines up with the neighbouring move from `ib.l_2` to `Lambda` and from `ib.k_2.a` to `Intrinsics.areEqual`. A test should check that each entry reports the right name, and that setting and reading the three delegated properties still works.